The jigsaw save test for three pictures checks too little. It only asserts that the saved image matches the root container's width and height, so it would pass if the saved file were a screenshot of the whole screen, blank, or had pictures in the wrong cells. The test should prove that what gets saved is the square collage itself, with the same width as the puzzle view and equal height, and that each cell of the chosen layout shows its own picture. That matters because a regression in export would otherwise slip through unnoticed.

Today the three-picture test opens LayoutJigsawActivity with images from MediaFixtures.image, sized 80 + 40 * i by 120. It checks that the puzzle's drawing changes after choosing a template and tapping, then saves. After saving it checks only that the result code is RESULT_OK and that the decoded file has the width and height of con_root. That pins the size of the output to the outer container, not to the collage. It also says nothing about the contents, so an empty bitmap of the right size would pass.

The fix I want is to check the output against the puzzle itself. The collage is square, so the saved image should be as wide as puzzle_view and as tall as that same width. I use puzzle.getWidth() for both axes, because the view's height may not be the square side. That is also why I drop the comparison to con_root altogether.

To check contents I need to know what colour each cell should be. MediaFixtures.image makes pictures whose pixels I cannot easily predict from here. So in open I draw each fixture myself: a bitmap of the same size as before, filled with a solid colour from a small table of red, green and blue, and written as PNG through a FileOutputStream in try-with-resources. The file names and directory stay the same as before. The write can throw IOException, so open and both tests that call it must declare throws IOException. onePictureTakesTheShapes calls open(1) too and needs the same declaration. That test gets a red picture now, which should not affect its shape check, though it is worth a glance.

Next I need each cell's position. The puzzle view keeps its layout in a private field, puzzleLayout. Rather than widen the library's API, I read it with Robolectric's ReflectionHelpers.getField and call getArea(i) for i from 0 to 2. Whether getArea gives coordinates in the 0..1 range is something I still need to confirm in the library. I treat them as fractions and scale centerX and centerY by the saved bitmap's width and height. If they turn out to be absolute pixels, the sample points will be wrong and the test will show it.

I also assume area i holds picture i. That mapping needs to hold in the library after the template change and the tap in this test. If the tap swaps or selects pieces, the expected colours per cell could change. Reading the centre of each cell avoids borders, rounded corners and padding. Even so, PNG round trips and any blending in the render could shift values a little. So I compare each channel within a tolerance of under 16 rather than exact equality, and put the hex of the pixel in the failure message so a miss is easy to read.

The test should then pin down three things. The saved file is the square collage at the puzzle's width. Each of the three cells, sampled at its centre, is close to its picture's colour. The result code stays RESULT_OK. Together these catch a saved screenshot of the wrong view, a blank output and cells with the wrong pictures. The new imports needed are assertTrue, RectF, PuzzleLayout, ReflectionHelpers, FileOutputStream and IOException.